Default input-device selection picks the first mixer that reports any target line. That can be a mixer with no line usable for recording, such as one exposing only ports, so capture fails or uses the wrong device. Default selection should pick only mixers that can deliver recorded audio data.

Right now the default-input lookup in QSoundManager walks AudioSystem.getMixerInfo() in order. It takes the first mixer whose getTargetLineInfo() returns a non-empty array, whatever kind of line that is. A mixer that exposes only Port-type target lines passes that test even though it cannot deliver a TargetDataLine. Only the name is kept, and QSoundRecorder resolves the mixer again from it. Its getMixerInfo applies the same loose "any target line" test both when matching by name and when falling back on a null or unknown name. So both places can land on a mixer that cannot record.

The fix is to narrow the query to TargetDataLine by calling the getTargetLineInfo overload with a Line.Info for that class. I keep the existing non-null, non-empty check. I considered filtering the returned array by line class myself, but the overload says what I mean more directly. The recorder's lookup has to change the same way, or the manager and recorder could disagree on which mixer a name resolves to. A name that matches an input mixer with no data line is now skipped. A test should show that a port-only mixer is passed over and the first mixer with a data line is chosen.